Our Robolectric tests simulate the camera in three separate places. The order tests have their own helper, the identity tests have another, and one misc test writes the photo inline. The three copies have drifted apart. They use different image sizes and colours. They differ in whether they consume the started-activity entry and whether they check it. Only some of them idle the main looper after returning the result. I want one shared way to play the camera in the common test base, so that every test that opens the camera simulates it the same way and a fix only needs to be made once.

Right now each test family has its own camera player. OrderTestBase.shoot reads the next started-for-result intent and asserts it is ACTION_IMAGE_CAPTURE. It pops the started activity from the application without checking it, writes a 64x48 JPEG, delivers RESULT_OK and idles the main looper. IdentityTestBase.takePhoto checks that the started activity equals the capture intent and writes a 120x90 image, but it never idles the looper. MiscJobsTest does the job inline with a 640x480 blue image and checks neither the action nor the started activity.

I'll put one static helper in AppTestBase, since all three bases extend it. The helper takes the activity, asserts the action, and asserts that the next started activity equals the capture intent. That is the stricter form, and it pops the entry from the activity's shadow rather than the application's. It writes a 640x480 blue JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK, and idles the main looper. I pick 640x480 because it is the largest of the three sizes. The app may scale or check dimensions, so a realistic size is the safer default. Idling unconditionally makes the identity tests wait for the result on the main looper, just as the order tests already did. Their waitFor calls should still pass, but they need a run.

After that I remove shoot and takePhoto, trim the IdentityTestBase doc comment so it no longer mentions the camera, and switch every call site to the new helper. These are the loop in OrderTestBase, the calls in OrderUseTest and IdentityTest, and the inline block in MiscJobsTest. AppTestBase needs imports for Bitmap, Color, Uri, MediaStore, ShadowActivity, FileOutputStream and assertEquals. Imports that are no longer used in the other files should probably be cleaned up. Finally, I need to confirm that the order tests still pass now that the activity-shadow assertion replaces the application-shadow pop.